When a human player has exactly two figures in play and both are frozen, rolling anything other than a 6 leaves the game stuck. The turn timer should pass the turn to the next player, as it does whenever the human is waiting with nothing to move.

In the human branch, when the roll is not 6, start equals 2 and the player has a frozen figure, the code assigns player.getPlayFigure() straight to figure. If it returns non-null, figureLogic(v) runs and we return. If both figures are frozen it returns null, and figure is overwritten with null before play falls back to waiting. The timer path that should end the turn probably acts on figure. With it nulled, the turn never passes, or the timer trips over the null. So the bug is the overwrite itself, not the fallback.

The fix is to read getPlayFigure() into a local and assign figure only when the result is non-null. When both are frozen, figure keeps its previous value and the existing wait-and-timer path handles the turn. I prefer this to adding a null guard in the timer code, because it keeps the change local to the place that clobbers state. The comment also needs updating to say this.

A test should roll a 6, place a second figure, and freeze both. After a roll of 5 it should assert the human is waiting. After idling past the timer, it should assert the active player is the next one.